When the content server is unreachable, the tutorial page on the home screen should show empty knowledge lists for both manicure knowledge and hot knowledge, with no leftover or partial entries. Today nothing checks this offline behaviour, so a regression there would go unnoticed.

In TutorialFragment, the manicure knowledge callback casts the returned data to a List and appends it to mManicureKnowledgeAdapter with addData. The comment there says knowledge items are only ever appended, never replaced, so whatever reaches that callback stays on screen. I want to route it through the adapter's addAndNotify instead. That is probably a better single place to handle what a failed or empty response delivers. I still need to check how addAndNotify copes with an empty or missing list before relying on it.

For the test, I stop sServer, build HomeActivity with Robolectric, and use waitFor to wait about one second so any request has time to fail. Then I assert that the item counts of rvManicureKnowledge and rvHotKnowledge together equal zero. Checking both lists catches a stray entry in either one. Restarting the server in a finally block matters, because the other tests in TutorialTest depend on it and would fail if an assertion left it stopped.